The shared-preferences helpers in the core base package carry names like putBoolean2, putStringSet2 and remove2. The trailing "2" says nothing about what each helper does or how it differs from the standard SharedPreferences API, so every call site in billing, sign-in, registration, settings and download code reads as a puzzle. I want these helpers to have descriptive names across the codebase, with no change in what gets stored or removed, so new code picks the right helper without guessing.

Across the app, preference writes go through extension helpers imported from com.dorderio.core.base. Here the inventory handler writes cancelled and account-hold order ids with putStringSet2. It flags an in-app cancellation with putBoolean2. It also appends to the foreign and invalid order-id sets on 409 and 400 responses. Other handlers, the payment and delete flows, the sign-up deferral dialog and the download code use the same helpers, and the unlock handler clears a deferral key with remove2. The helpers work. The problem is the names: the suffix hides intent, and a reader has to open core.base to learn what distinguishes them.

I am renaming, not redesigning. putBoolean2 becomes putBoolean. That name probably doesn't collide with anything on SharedPreferences itself, since only the Editor defines putBoolean, but I still need to confirm that the existing overloads resolve cleanly. putStringSet2 becomes putNullableStringSet, which probably reflects that it takes a possibly-null set; I need to check the definition to make sure the name is accurate. remove2 becomes removeKey. Adding aliases and keeping the old names would leave two spellings in use, so I update every call site in the same step. Keys, values and the surrounding conditions stay exactly as they are, including interpolated keys such as the per-request share flag and the per-email deferral flag.

Beyond this file, every importer has to switch, including files outside the ones I've touched. I also need a look at whether the old definitions get removed or only deprecated. The compiler will catch any missed import once they're gone. A small test should pin the behaviour: a boolean written through the renamed helper reads back via getBoolean, a set written through putNullableStringSet reads back via getStringSet, and removeKey leaves the key absent afterwards.